When a user opens the info center, the way the app's notification opens it, the screen does not reliably show the box transactions the server already holds. A user who has just redeemed a commodity ticket can land on an empty history. The info center should list those transactions, such as the redeem and its divider, and hide the empty-history placeholder once they appear. Users rely on this screen to confirm what happened to their tickets, so an empty list right after a redeem looks like lost data.

The info center first reads its local database and then syncs with the server about a second later. The notification opens it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the list depends on that later sync reaching the screen. It also depends on RubyCloudManager having been initialised, which normally happens when VoipService starts. The redeemed transaction is probably not making it into the adapter on this path. The exact break is in the screen and manager code, which I still need to trace. That fix goes in those other files, and here I pin the behaviour down with a test.

In TicketTransfersTest the phone does not run VoipService, so I call RubyCloudManager.getInstance().init() myself and comment on why. I grant a Coffee commodity on the fake server and redeem one unit through RubyCloudApi.redeemR2CommodityTicket. Before opening the screen I assert that a transaction_id came back, so a failure in the redeem is not confused with a failure in the listing. Then I open InfoCenterTransactionActivity with the same flags the notification uses, rather than a plain intent, because the notification path is the one that matters.

The sync is delayed, so I don't assert right after opening. I call Phone.settle() up to 30 times, stopping as soon as history_recycler_view has items. After that the adapter must hold exactly two rows, the redeem and its divider, and empty_history must be GONE. An exact count of two also catches duplicates from the database read and the server sync each adding the same transaction.